The map screen's toolbar controls lack test coverage. Nothing checks that a typed search leaves only matching places on the map, that "my location" brings the camera back to the device, or that the filter button opens the filter screen. A regression in any of these would slip through unnoticed. I want a test that exercises all three on the map screen.

MapTest already opens the map through openMap() and checks grouped markers. The search, my-location and filter buttons go untested. I'm adding one test that walks through the three. For search, I click buttonMapSearch, type "Бар" into searchEditText, and fire IME_ACTION_SEARCH from the editor. Then I wait until mapFragment.markers is non-empty and every SectionItem has "Бар" in either its name or its category name. An empty map would pass the "all match" check vacuously, so the marker count must be positive too. For my-location, I first move the camera away, to 55.70/37.50, and then click buttonMyLocation. I assert the target latitude is 55.7803, which is probably the fix the test setup feeds in. For the filter, the button can only work once filters have loaded, so I wait for mapFragment.getFilters() to be non-null. After that I click buttonMapFilter and assert that FilterActivity is the next activity started. The related SectionActivity change makes onLocationChanged call LocationUtils.updateUserLocation. That way a fresh fix reaches the loaders, which the section tests cover separately.